IndexPresenter still calls libraries through short, unclear names: bolts `f.a`, EventBus `bU`, and OkHttp builder calls `c`, `d` and `QS`. Its HTTP callback also uses a project-local `Callback` type instead of OkHttp's own. Other presenters are moving to the libraries' real public API, and this class should too. It should compile against the real Bolts, EventBus and OkHttp methods and keep its behaviour: the 20-second host check, the init event, and the failure report.

When the presenter checks a host, it builds an OkHttpClient with `c(20L, SECONDS)`, `d(20L, SECONDS)` and `QS()`. I take these to be the connect timeout, the read timeout and `build()`, so I'm switching to `connectTimeout`, `readTimeout` and `build`, with both timeouts staying at 20 seconds. The enqueued listener is typed as `com.free.android.vpnova.ui.main.contract.Callback`. Its `onFailure(Call, IOException)` already has okhttp3's signature, so I'm typing it as `okhttp3.Callback`. That lets `enqueue` take it directly, and the contract interface no longer has to match OkHttp.

After a successful check, the code posts a `StatusCodes` with `code666` through `EventBus.getDefault().bU`, which becomes `post`. The background report task for an init failure goes through `f.a`, which becomes `Task.callInBackground`, and the import changes from `bolts.f` to `bolts.Task`. These are the same renames I'm making in ServerListPresenter and SpeedTester.

The override inside the failure task is already `onPostExecute`, which matches what those files now use on `ReportTask`. I still need to check that `ReportTask` really declares `onPostExecute`, and that `callInBackground` accepts it as a callable. Otherwise the renamed call won't compile, or the callback won't fire.

I'm not changing `onHostChecked`, the `initDone` and `pendings` logic, or the "index_initialize_fail" event. A test should confirm that the client reports 20-second connect and read timeouts. It should also check that a failed request calls `onHostChecked(false, url)`, and that a successful init posts exactly one `code666` event.